When a prepend refresh of the score list brings in a record for a schedule that is already listed, the old and new entries both show up, so the schedule appears twice. The refreshed record should take the place of the existing entry at its current position.

In the prepend handling I walk `this.getList()` by index. For each position I scan the incoming `records`, and any record with the same `getScheduleId()` is inserted with `list.add(i, record)` and removed through the iterator. The insert pushes the stale item to i + 1, and nothing ever removes it, so the listing ends up with both the old and new copy of that schedule. Only unmatched records go on to `super.showPrependResult`.

Replacing with `list.set(i, record)` keeps the list length unchanged and the position stable. It also means the loop no longer revisits a shifted item. Removing the old element after inserting would also work but adds index juggling, so `set` is simpler. I update the comment to describe replacement. If `records` held two entries with the same schedule id, the later one would overwrite the earlier at that position; I'll leave that as is. A test should pin down that a prepend containing an already-listed schedule leaves the list size unchanged and holds the new record at the old index.